The dialog show listener in app.ui is called DialogStatusBarHider2. The name says nothing about where it belongs, and the trailing "2" hints at some other variant. It should get a descriptive name that ties it to the middle menu, so callers read clearly and are not confused with similarly named listeners.

AppTimerDurationDialogFragment builds an AlertDialog with a cancel button and attaches DialogStatusBarHider2(dialog, activity, 0) as its show listener. Per its doc comment, that class hides the status bar over an AlertDialog and recolours the message text, and every variant does the same thing. Its constructor takes a MiddleMenuActivity, so it is bound to that screen. The numbered name is unclear, and it sits close to DialogShowListener2 in the launcher package, which is also getting a clearer name.

I'm renaming the class to MiddleMenuDialogStatusBarHider and keeping its behaviour and the (dialog, activity, variant) signature as they are. Here that means swapping the import and the constructor call, still with variant 0. Every other caller has to move too: the other dialog fragments, AppLongPressListener, and the several call sites in MiddleMenuActivity. A grep for the old name should come back empty, and a build should confirm nothing was missed. No behaviour test is needed beyond checking that the dialog still shows with the status bar hidden.